The service alliance screen needs a test for this case: a category opens with no enterprises, shows the "暂无数据~" empty state, and then the user pulls to refresh after enterprises become available. The list should then show them and the empty-state text should be gone. This matters because a screen stuck on "no data" after a successful refresh would mislead users.

The existing tests drive the alliance screen through the harness. They navigate from the home tab into a category and an enterprise's detail, then check comments and the apply flow. Nothing covers a category that starts empty and later gets data. The risky spot is the transition: the empty view may stay visible, or the refreshed list may not render, after a pull on "recycler_view". I want a test that pins this down end to end through the user-visible texts. Checking adapter state directly would miss a leftover empty label.

The harness exposes the stored backing data as a JsonArray under "serviceAllianceEnterprises", so I can take enterprise 7206 out of it, which makes 知识产权 empty. I navigate via 企业服务 to 知识产权 and wait for "暂无数据~". Then I put the enterprise back, pull index 0 on recycler_view, and wait for "智慧知识产权代理". I also assert the empty text is absent, which needs assertFalse and a JsonArray import. The test probably relies on enterprise(7206) returning an object equal to the stored one so that remove actually succeeds. That still needs a look.